Every Robolectric test class in the app keeps its own private copy of the same plumbing. Each one builds argument maps, sends a call through the engine's messenger as the UI would, runs the main looper until an answer arrives, and turns the reply into something it can assert on. These copies have drifted apart. The documents test reports an error as the bare code ("picker_busy"), while the receive-storage test reports it as "error:<code>". The tests should share one way of calling the channels and one reply format, so that an error can never be mistaken for a string value and fixes land once.

Today this documents test defines its own `args`, `call`, `send` and `await` helpers, plus a nested `Answer` that implements `g4.q_2`. That `Answer` holds one volatile value and a done flag. `success` stores the result, `error` stores the code alone, and `notImplemented` stores the literal "notImplemented". `await` polls the main looper every 10 ms for up to 10 s, then asserts "no answer". The monitoring test has yet another variant that keeps a list of stringified replies with "-" as the placeholder. The receive-storage test builds "error:<code>" strings. So three classes each reinvent the same thing in slightly different shapes.

The real problem with storing the bare code is ambiguity. An assertion like `assertEquals("invalid_uri", call(...))` would also pass if the channel returned the string "invalid_uri" as a success. Prefixing errors with "error:" removes that ambiguity. I'm moving all of this into one shared helper in the `com.zalmenex.app` test package with static `args`, `send(channel, method, arguments)`, `call`, `await`, a network-callback helper for the monitoring test, and a generic `waitUntil`. Its `Answer` extends `CopyOnWriteArrayList` and appends every reply. An error adds "error:" + code and then the details if they are non-null. `await` returns the first element.

A list is better than a single slot for two reasons. It records whether a reply came twice, and it can carry error details for the tests that care. `CopyOnWriteArrayList` also covers the threading: replies may arrive from background work while the test thread polls. That is the job the volatile fields did before.

For this class, the channel-specific wrappers stay as one-liners that pin "zalmenex/source_documents". The other helpers come in through static imports of `args` and `await` and the shared `Answer` type. `Looper` and the old local helpers go away.

The shared `send` now idles the main looper once right after sending. The picker-busy and permission-busy checks depend on the first call still pending while the second is answered, so I need to confirm that one idle doesn't complete `pickDocuments` or `requestLibraryPermissions`. It probably doesn't, since both wait on an activity result or a permission result. `waitUntil` only parks and rechecks, and here the idling happens inside the condition in `await`. The timeout message changes from "no answer" to "timed out", which is harmless. `call` no longer throws `InterruptedException`; that only matters where callers declared it.

The expectations that change with this are every error assertion in the file. "picker_busy", "permission_busy" and the three "invalid_uri" checks become "error:picker_busy", "error:permission_busy" and "error:invalid_uri". Success values such as the pick records, `statDocument` maps, the handle counter and the null from `closeDocument` keep their meaning, because `await` returns the first success value unchanged. The monitoring and receive-storage tests move onto the same helper, which makes the format uniform. Afterward the tests should still pin down three things: a busy second call is answered with an error while the first is still open, blank or missing URIs are rejected with the prefixed code, and after the activity is destroyed the application's handler keeps the same handle counter.